News lists in the tabbed pager, and the single list shown without tabs, do not load their first page. They stay blank until something else nudges them. Each list should start loading as soon as it becomes the visible page, or as soon as it is shown on its own.

The list fragment probably starts its first load only once it is told it is visible, through the user-visible hint, the way a classic pager page is told. Right now the pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the adapter drives visibility through lifecycle max state, not setUserVisibleHint. So the fragment never gets the signal it waits for. In showList the fragment is placed straight into core_container with no pager at all, so nothing sets the hint there either.

I could rewrite the fragment so it loads on onResume instead. That would touch the lazy-loading logic in other places, which I would still have to look at. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. For the single-list case, I set the hint to true by hand before the transaction, with a comment saying why. A test should check that the first page loads for the current tab, for a tab swiped to later, and for the standalone list.